Feed units are now asked for their tracking codes, the codes logged with a unit's clicks. FriendsNearbyFeedUnit keeps a single tracking string but cannot hand it over in that form. It needs to report its code so that clicks on the friends-nearby unit are logged with it.

FriendsNearbyFeedUnit already carries one tracking string, which it writes to the parcel alongside its logged byte. It has no way to report that string as tracking codes, which feed units apparently must now provide through an overridden getTrackingCodes returning a Jackson ArrayNode. The other units follow one of two patterns. MobileZeroUpsellFeedUnit has the same single tracking field and wraps it in a one-element array. Units such as UnknownFeedUnit, GraphQLSurveyFeedUnit and TrendingGamesSummaryFeedUnit get no codes from the server and return null.

This unit does have a code, so I'll match the MobileZeroUpsell version. It builds a fresh ArrayNode from JsonNodeFactory.instance and adds tracking only when it is non-null, so a missing code gives an empty array rather than null. That needs the ArrayNode and JsonNodeFactory imports. A test should check that a unit with a tracking value gives a one-element array holding exactly that string, and that a unit without one gives an empty, non-null array.